On the All Contacts screen, contacts that have no name, no phone number and no e-mail are supposed to be grouped together under a single "#" section. Instead they end up scattered across the list, left wherever they happened to sort before being marked "#". They should form one contiguous "#" section like every other letter.

This fragment's expand/collapse handling and load callbacks also use cryptic, single-letter names for the section adapter and its section data. They should read as what they are, so the toggle logic can be reviewed and maintained, with no change in behaviour.

Today `onContactsLoaded` sorts the incoming contacts with `NameComparator` and copies them into `contactList`. Only then does it walk `contactList` and set `sortKey = "#"` on entries whose name, phone number and e-mail are all blank. The existing comment even admits that the list is not sorted again. Each marked contact therefore keeps the position its old key gave it. The section adapter probably opens a new section whenever the key changes, so a "#" contact stranded between two "M" contacts would produce stray one-item "#" sections, or break the "M" section apart.

The fix is ordering. I mark the "#" keys on the raw `contacts` list first, then sort, then fill `contactList` from the sorted result. The contact objects are the same instances either way, so mutating them before sorting changes nothing else. I also replace the per-iteration `contactListTemp.add` with a single `addAll(contactList)` once the list is built. That keeps `contactListTemp` in the same order as `contactList`, as it was before.

I prefer this to sorting a second time after marking, which the current shape suggests. Marking then sorting once does the same job with one pass of the comparator. I still need to check how `NameComparator` treats a `sortKey` of "#". If it compares `sortKey`, the group lands wherever "#" falls against letters, and a test should confirm that placement is acceptable. If it compares only the name, the blank contacts would still be ordered by their empty names. The fix then relies on those names already comparing equal, which is probably the case but worth confirming.

The rest of the file is renaming. The callback methods become `onContactListLoaded` and `onContactListError`, replacing the unclear `onError7`. This must match a renamed `ContactsLoadCallback` interface. Every other implementer, such as the home screen and the edit activity, has to be updated, and that still needs a look.

In `onItemClick`, the adapter calls and fields get readable names:
- `getSectionIndex`, `isSectionExpanded`, `getSectionsCount` and `applyResult` for the adapter calls.
- `sectionManager.sections` for the section store.
- `isExpanded`, `subheaderPosition` and `itemCount` on each section.
- `Notifier` with its `Type`, and `NotifyResult.create`, in place of the two imports from `c.n.a`.

The logic must stay identical. An out-of-range index still throws `IndexOutOfBoundsException`. An already-collapsed or already-expanded section still yields an empty result. Otherwise the subheader row is reported CHANGED, and the item rows after it are reported REMOVED or INSERTED. Every later section's subheader position shifts by `itemCount`, matching the worked example in the comments: position 10 with 4 items affects rows 11 to 14.

A test should load a mix of named contacts and fully blank ones in an unsorted order. It should then assert that all "#" contacts are contiguous in `contactList`, and that `contactListTemp` has the same contents in the same order. For the toggle, it should:
- collapse a middle section and check the CHANGED and REMOVED ranges;
- check that later `subheaderPosition` values drop by the item count;
- expand the section again and confirm they are restored;
- confirm that toggling to the current state changes nothing;
- confirm that an index equal to the section count throws.